The boiler configuration screen decides whether to show the warm-weather shutdown value, the interstage activation and deactivation delays, and the supply differential by asking the bound settings for their stored value through a read helper. That helper no longer fits how bindings expose what has been read from the device, so these visibility rules need to move to the current way of reading a binding's value. Nothing the user sees should change. A value of 0, no value read yet, or a value that is not signed must still hide the field, and any other value must still show it.

Each of the four `hidden` lambdas in BLRBoilerConfig calls `readValue()` on a binding (`warmWeatherShutdown` or `useBackupWhenNoProof`) and treats a null result as 0. The field is hidden when the result is 0. The interstage activation and deactivation delays add two more conditions: they are always hidden below firmware 600, and above that they are hidden only when backup is 0 and `numberOfBoilersMax2.enumValue` is `NumberOfBoilersMax2.ONE`. The related work moves elements from `register` to `binding` and reads signed values as `SignedRegisterValue`. So `readValue()` is probably being retired or no longer returns what these predicates need, and all four call sites have to change together.

I will read the binding's `registerValue`, cast it safely with `as? SignedRegisterValue`, take `.value`, and fall back to 0. Other code already reads registers this way, for example the lockout reason in the MUA visualiser. It also keeps the existing rule that "nothing read" behaves like 0. The safe cast matters because an unsigned or otherwise unexpected value type should give 0, and so hide the field, rather than throw. I could wrap this in a small helper to avoid repeating the expression four times. For now I keep the logic inline so each predicate says exactly what it checks. This file needs an import for `SignedRegisterValue`. Other places that still call `readValue()` probably need the same change and should be searched for.

The edge cases are a null `registerValue`, a value that is not signed, an explicit 0, and a nonzero value. Only the nonzero value should show the field, and a negative value counts as nonzero. Tests should check each of these for the warm-weather value and the differential. For the two interstage delays they should confirm that firmware below 600 always hides them. At 600 or above they should be hidden only when backup is 0 and one boiler is configured, and shown if either condition fails.